The stub back end behaves unlike the real service and corrupts its own state. Its pagers treat limit as the last position instead of a page size, so any offset past zero gives wrong or empty pages. The filtered instance page ignores paging. Sorting jobs by name permanently reorders the shared list. Building a job chain detail grows the shared jobs list. Re-reading alert rules re-randomizes them and loses a disabled rule. Bulk instance removal throws. Some list fields come back null. Stub mode should page, read and mutate predictably, like the REST client.

The hand-written pagers getJobPage, the alert rules page, getJobChainPage and getTaskSchedulerPage each count positions from 1 and keep an item when `i >= offset && i <= limit`. That makes limit the last position included, not a count. Offset 0 and offset 1 give the same result, and a request like offset 10, limit 10 returns only the single item at position 10. Callers pass offset as the number of items to skip and limit as the page size, which is how the REST client sends them. So I'm changing the condition to `i > offset && i - offset <= limit`: skip offset items, then take at most limit. getFilteredInstancePage ignores its paging arguments and returns getAllInstances(). There is already a getAllInstances(offset, limit), so I'll delegate to that. Filters and sort can stay ignored.

getSortedJobPage calls Collections.reverse on the static jobs list whenever a name sort disagrees with the current order. Every later getJob, getAllJobs or paging call then sees the reversed order until something flips it back. Instead I'll reverse a copy and slice it directly. I clamp `from` to the list size and clamp `to` by the remaining items, so a large offset gives an empty page instead of throwing, and Integer.MAX_VALUE as a limit doesn't overflow. The total stays the full size. Other sort attributes still fall through to getJobPage unchanged.

getAlertRules rebuilds alertRulesList with new random rules on every call. Anything done through getAlertRule, such as the disable from dismissAlertRule, vanishes on the next summary read. I'll return the held list when it exists and isn't empty, and rebuild only when it's missing or empty, the same check getAlertRule uses. Both places that build rules pass null for a list argument after the alert type. I'll give them an empty ArrayList so consumers that iterate it don't fail. The dummy log records have a similar problem: they pass `records`, the list being filled, as their own recommendation history and recommendations. That self-reference is probably trouble for serialization or equality, so each record gets its own empty lists. getLogHistoris asks getDummyLogHistoryRecord for limit records but always reports 100 as the total. I'll cap the build at 100 so the page never exceeds the reported total.

getJobChainDetailById appends a new job to the static jobs list on every call and hands that same list to the detail. The total job count creeps up and paging sees duplicate ids. A copy of jobs plus the new job keeps the shared list intact. The copy still contains jobs 1 and 2, which the fixed relation names and the designer looks up.

removeBulkInstances removes from instanceIds while iterating it with a for-each, which throws ConcurrentModificationException. Iterating a copy avoids the throw. The instance pager near the end iterates the static instances field. I'll build from getAllInstances().getPage() instead, which probably fills the list in cases where that field isn't initialized yet. The exact initialization order still needs a look.

Tests should check that offset 10, limit 10 equals the second half of offset 0, limit 20 for jobs and job chains, with analogous subList checks for alert rules, task schedulers and the filtered instance page. They should check that a descending name sort returns the last job first in a page of three and leaves getJobPage's order unchanged. They should check that disabling a rule survives a summary refresh as the same object, and that two detail calls leave the job count unchanged while the detail still contains ids 1 and 2. Finally, list reads should return non-empty lists instead of null or an exception.